When a user-list query succeeds, the fetched members are pushed to a generic event emitter through applyNonReducer instead of reaching the query's callback. Callers such as the owner-status lookup therefore never get their onResult. Successful results should reach the query callback with the list and no error.

SetItemsAction captures a List of CurrentUser. When invoked, it casts its argument to Emitter and calls applyNonReducer(items, null). The response handler, though, posts these actions to a QueryCallback through EventBus2. Those callbacks, like OwnerChannelCallback, now implement QueryCallback.onResult(List, SendbirdException) rather than being emitters. As things stand, the cast would probably fail, or at best the list would never land where the caller is listening.

I'll change the invoke body to cast to QueryCallback and call onResult(items, null), which keeps the null second slot as "no error". I'll keep the checkNotNullParameter guard. The sibling ResultUpdateAction needs the matching move to the failure side: it calls onResult(null, exception) from an ApiResult.Failure. A test should post SetItemsAction to a fake QueryCallback and assert that it receives the exact list and a null error. It should also check that an empty list still arrives as an empty list, not null, because OwnerChannelCallback treats empty and null the same way.